Tapping a gift in the gift picker can crash the app if the tap arrives while the list is being refreshed or the item is leaving the adapter, because the clicked row has no valid position then. Such taps should be ignored, not crash.

The click listener in GiftAdapter reads viewHolder.getAdapterPosition() and passes it straight to getItem(), then stores the result in GiftSelector.selectedGift and calls notifyDataSetChanged(). The current adapter position is the right choice over the bind-time one, but it returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. Since every selection triggers notifyDataSetChanged(), a quick second tap during the relayout can hit that window. getItem(-1) then probably throws an index exception from the backing list, or at best yields a wrong item.

I check for NO_POSITION and return early, leaving the current selection and the list as they are. Falling back to the bind-time position would bring back the stale-index problem the comment warns about, so dropping the tap is the honest behaviour. This needs the RecyclerView import. A test should fire the click on a holder whose adapter position is NO_POSITION and check that nothing throws and selectedGift stays the same.